In CloseParamFunction, the local in extract is named s and the constructor parameter is named n. These names hide what they hold, which is the target SDK version string and the function's kind. Readers should be able to tell the intent at a glance, and the class's behaviour must stay exactly the same.

Right now extract casts its argument to Context and reads getApplicationInfo(). It returns String.valueOf(targetSdkVersion) through a local called s, or an empty string when there is no ApplicationInfo. The constructor stores its parameter n into the public final field kind. Neither name explains anything. The fix is a pure rename: s becomes targetSdk, and n becomes kind. That matches the field and the this.kind idiom. I keep the if/else and the explicit empty-string fallback instead of folding them into a ternary or an early return, so the null branch that the comment describes stays obvious and the control flow is untouched.

The same cleanup is going through the sibling classes, such as CloseParamConsumer's deviceType and kind and the LibraryVersion parameters, so the naming should stay consistent with those. Callers are unaffected because Java parameter and local names are not part of the API. Existing tests should keep passing. A test worth having checks that a null ApplicationInfo yields "" and that a set targetSdkVersion yields its decimal string.